Accepting the licence sometimes seems not to stick: the acceptance time and the reset warning flag may not reliably survive, because the process ends soon after acceptance. Both values should be written durably, with explicit types, so every screen that reads them sees them.

When the licence is accepted, EulActivity stores a formatted timestamp under "JHDAPP_EUL" and resets "waring" in "JHDAPP_Waring" to 0, both through a generic Preferences.put. WelcomeClickListener and EulActivityInfo read the timestamp back through Preferences.get and treat any non-empty value as accepted. Because EulActivity ends the process in onPause right after storing, a write that has not reached disk yet is probably lost. The generic put also hides whether a value goes in as a string or an int. I am replacing it with a small Preferences class in com.bluetooth. It has typed putString/putInt and getString/getInt methods. Each write calls commit() rather than apply(), so it finishes before the process can die.

Each call site then has to use the typed method. The timestamp goes through putString and getString. The flag goes through putInt, and whatever reads it should use getInt. Missing values default to "" and 0, so TextUtils.isEmpty still works as the "not accepted" check. The other changed files probably need a look for leftover get/put calls. A test should accept the licence, end the process, and confirm that the welcome click opens MainControlActivity and that the "waring" flag reads 0.